When the user has allowed a NAS's certificate, any certificate the server presents later is accepted and replaces the kept one. Once a certificate is kept for a server, only that one should pass, so a different certificate is reported as invalid.

Today the check in HttpRequestSSLUtil first lets through a certificate a system authority vouches for, or the one CertificateHelper.isTrusted reports as kept for mServerId. Failing that, if mCertificatePass is set, it calls CertificateHelper.accept and returns true for whatever certificate arrived. So the user's allowance works like a blanket pass and silently overwrites the kept certificate. Also, QCL_QNAPCommonResource.setConnectionInfo installs its own trust-all context and host name verifier, so the https connections it sets up never reach this check at all.

I'll keep the allowance only for the first certificate: accept it when mCertificatePass is set and CertificateHelper has nothing stored or accepted for the server yet. That needs a CertificateHelper.hasCertificate that checks both maps under the same lock. setConnectionInfo should delegate to HttpRequestSSLUtil.setConnectionInfo, and the now unused trust-all context in QCL_EasySSLSocketFactory goes away. The class comment needs updating too. A test should accept an unrelated certificate for a server id and expect the connection to the stub NAS to fail. After accepting the NAS's real certificate, the same connection should succeed.